The UI test suite still carries planning labels that mean nothing to a reader. Class Javadoc starts with job codes such as "Jobs E1 to E4", and test data carries prefixes like "h18-" and "h19-", "C13-C18" or "h14". Examples are filter and process names, category names, project names and preference values. These codes point at no document a maintainer can find, and they make the tests harder to read. Each test's comment should plainly say what it covers. Its fixture names should describe their role, such as "alps-filter" or "New verifier", with no opaque codes.

In TaxonomyViewTest the class comment opens with "Jobs E1 to E4:" and then describes the taxonomy tree, a taxon's acoustics and web tabs, and the Species Set menu. The species-set test writes a filter file and a saved process into the example.bats.alps set under the names "h18-alps-filter" and "h18-alps-process". It then checks that FilterRepository.getPaths() and CustomProcessRepository.getByName find them while "Alpine bats (example)" is active. After switching back to example.bats.europe it checks that they are gone. The "h18" prefix adds nothing. The name only has to tie the fixture to the Alps set, so "alps-filter" and "alps-process" say exactly that.

The same habit runs through the rest of the suite. SettingsMenusTest, StartTest, HelpMenuTest, RegistrationTest, WorkspacesDialogTest, CallsViewTest, FileMenuTest, SequenceReviewTest and SequencesViewTest all open with job codes. Several of them also build data with "h19-", "h14", "C1-C6" or "C13-C18" prefixes. I rewrite each comment so it keeps its description and loses the code. I rename data by its purpose: "Cancelled verifier" and "New verifier" for the preference values, and "cat-", "refresh-", "categories-", "review ", "sites " and "saved-" for generated names. Rewording the comments in place is better than pointing them at some other reference, because the plan they refer to is not part of the project.

The one real risk is consistency inside a single test. The Alps filter name appears four times: in the file name, in the filterName attribute and in both path checks. The process name also appears in the file name, the name attribute and both getByName lookups. Every occurrence has to change together, or the positive assertion fails, or the negative one passes for the wrong reason. The same holds for "New verifier", which SettingsMenusTest uses in the setItem call, the waitFor and the verifierLabel check. The generated names keep their System.nanoTime() suffix, so runs against a shared database still do not collide. The saved filter keeps its "/zh" tail, so its path structure is unchanged. A shorter prefix could in principle match existing rows that the filters select by startsWith. The nanoTime suffix should keep that harmless, but it is worth a look where lookups match on the name prefix.

Nothing in production code changes, so what the tests pin down stays the same. The Alps set must expose its own filters and processes and hide them again after switching back. Cancelled preferences must not persist. Categories must still be created, renamed and guarded. Running the affected classes again should show that the renames changed readability and not behaviour.